The quotes list screen keeps the records it shows in a field called `clilist`. The name suggests a list of clients, but the field actually holds the quotes (orçamentos) returned by the database. Anyone reading the search and resume code has to work out that "cli" here does not mean clients, which is confusing on a screen where client names and codes also appear as columns. Please give the field a name that says what it holds. Nothing the user sees should change: the same rows, adapters, layouts and filtering behaviour must stay exactly as they are.

Right now the activity declares `ArrayList<HashMap<String, String>> clilist`, starting out null. Two code paths fill it from `db.getAllOrcamentos()`. One is the search path, where `DatabaseHandler.myquery` is set just before the call. The other builds a filtered query from `pid` and then loads. In both paths, if the list is not empty, a `ListAdapter2Cor` is built over it. It uses `list_documentos_int` and the same key and view-id mapping (encclicod, encnum, encdata, encclinom, encestado, enctotal, serie, encser), and it is set on `lv`. The branch on `LoginActivity.ivaencomenda.startsWith("S")` builds the same adapter either way, at least in the parts I can read. Nothing about this is broken. The problem is only that the name misstates what the field holds.

The cause is plain. The field probably kept a name from a client-list screen, and every line that uses it reads as if clients were being loaded, even though it sits beside `getAllOrcamentos()` and the `taborc` query. That matters most in code like this, where a comment already warns about how fragile the shared static `myquery` is. Readers need the surrounding names to be trustworthy. I'll rename it to `orcamentosList`, which matches the method that fills it and the screen's own name. I could also fold the two identical adapter branches together or lift the loading into a helper, since the code invites both. I'm leaving them alone here. Merging the `ivaencomenda` branches would change the structure at the same moment as the name. It would also make it harder to confirm that nothing behaves differently, and those branches may be meant to diverge later.

What else has to change: every reference to `clilist` in this class has to move to the new name. That includes the declaration, the search block, the resume/filter block, and any other place in the file that reads the field. List click handlers or code that indexes into the list by position are likely spots, and I need to grep the whole file for them rather than trust my memory. The field has default (package) access, so another class in the same package could in principle touch `clilist` directly. I need to search the package before assuming the rename stays local. If anything outside uses it, that compile error will surface at once.

Edge cases are about keeping behaviour the same, not about new logic. The field still starts as null. Any place that reads it before the first load must still treat it the way it does now. When a search returns an empty list, the comment says the old list and adapter stay in place while onResume behaves differently. That split must hold, because the `size() != 0` guards are untouched apart from the name. The adapter still gets the same list instance it did before, so anything that later uses that instance keeps working.

For verification, this is a pure rename, so a successful build is most of the proof. A quick manual or instrumented check should confirm the rest. Opening the screen should list quotes as before. A search by client name or code should filter the list. A search with no matches should leave the previous rows showing. Tapping a row should still open the same record, which shows that any positional lookups also follow the rename.